The registration and buy-magazine tests each carry their own private copy of the same helper that counts the bought issues stored in the app's database. Both test classes should share one way of getting this count, so the logic lives in one place and stays consistent.

Right now BuyMagazineActivityTest has a private instance method bought() that reads the app field, and RegistrationActivityTest has a private static bought(Application) that does the same thing. Each one opens a DBAdapter, calls getAllBoughtPublications, counts the cursor rows, then closes the cursor and the database. The code is duplicated, and a change to how bought issues are read would have to be made twice.

IssueContent is already the package-private test helper with static waits such as waitForLoading, so I will move the counter there as a static method. It will take a Context instead of an Application, which makes it usable from either test. That means IssueContent needs imports for Context, Cursor and DBAdapter. Both private copies go away and every call site switches to IssueContent.bought(app). RegistrationActivityTest should then drop its Cursor import. I need to check whether its DBAdapter import is still used elsewhere in that class, and probably it is. The assertions stay the same (0, 1 and 2), so the tests pin down the same behaviour as before.